The adapter for a class or plan's item list has a stray numeric suffix in its name, ProjectPlanDetailListAdapter1. That suffix suggests a leftover copy or a temporary variant, and it makes the code harder to read and search. The class should carry the plain name ProjectPlanDetailListAdapter. The offline class detail screen must keep showing the item list exactly as it does today.

OfflineClassDetailActivity builds a fresh item adapter on every refresh from mOfflineCourseClass.getData() and mEnterType. It stores that adapter in mAdapter, which is typed through IBaseProjectPlanDetailAdapter, and casts it back to the concrete class for rvprojectdetaillist.setAdapter. The concrete class is the suffixed ProjectPlanDetailListAdapter1. I am renaming it to ProjectPlanDetailListAdapter, constructor included, in its own file. In this activity only the import, the constructor call and the cast need to follow the new name. I am keeping the cast rather than retyping mAdapter as the concrete class, so the field stays bound to the interface. Nothing else here changes: the adapter is still rebuilt on each refresh, and the empty view still shows only for a non-null, empty list.

Other callers of the old name elsewhere in the project still need a search, and any that exist must be updated too. I also need to check that no other class already uses ProjectPlanDetailListAdapter in the same package, since that would clash. A pure rename has no new behaviour to test. The checks that matter are that the project compiles and that this screen still renders items for both entry types, operate and watch. The empty-list case should still show the empty view, and the null-list case should still leave it hidden.